The reset-password screen still calls the old networking and storage APIs. BravoNixNetworkApi.create and clearCache, the explicit type witnesses on RxHelper.composeWithActivity, StorageUser.write and StorageUserLoginInfo.saveInfo have been replaced across the app by renamed entry points. Because of this the activity is out of step with the rest of the code and probably no longer compiles. The reset-password flow should keep behaving exactly as it does today: save the new login info, drop cached network state, fetch and store the user's profile, then notify other screens.

Today ResetPasswordActivity builds its service with BravoNixNetworkApi.create, passes RxHelper.<UserLoginInfo>composeWithActivity and RxHelper.<User>composeWithActivity with explicit type arguments, and saves data through StorageUserLoginInfo.saveInfo and StorageUser.write. After a successful reset it calls BravoNixNetworkApi.getInstance().clearCache() and then fetchUserInfo. The other screens that are being aligned, LoginByVerificationCodeActivity and UserInfoActivity, use createService and are moving to set/get on the storage classes, and LoginByVerificationCodeActivity already uses getInstance().reset(). So the reason for this change is keeping the API names consistent, and this file is one of the stragglers.

The job is a rename, one call at a time. I use createService for both requests and set(info) / set(user) for storage. reset() takes over from clearCache(), which matches the comment in LoginByVerificationCodeActivity: "the api instance reset before fetchUserInfo sends its request". I drop the explicit type witnesses on composeWithActivity because the other callers rely on inference, and the BaseObserver<User> and BaseObserver<UserLoginInfo> subscribers already fix the types. I'd still compile to confirm inference works through compose. Adding compatibility aliases on the network and storage classes would also work, but it would keep two names alive, and the rest of the codebase has already moved.

The order of the calls must not change. setPassWord and setPhoneNum are applied before saving, the store and reset happen before fetchUserInfo, and the loading dialog is still left to fetchUserInfo or the failure branch. Other leftover callers of clearCache, saveInfo, write or read still need a search. A test should check that a successful reset saves the login info, resets the api instance before the profile request, saves the returned user, and posts GetUserInfo(true).